The change callback that an observable property attaches to its source is a generic forwarding type shared with other kinds, selected only by a byte code. It is unclear what it does for properties. It should be a dedicated, clearly named callback that forwards source values to the property's observers.

Today ObservableProperty builds its sourceChangedObserver as a ForwardingCallback tagged with kind 5. When onChanged switches to a new source, it reads that same callback so the old source can drop it before the new one is wired up. ForwardingCallback is probably a catch-all that branches on its kind byte. Someone reading the property has to look up what kind 5 means before they can tell that the callback just passes each source value on to sourceObserver. I want a small class of its own whose only job is to call dispatchValue on the property's sourceObserver with the published StateSource2. The field's type and the local in onChanged then say what they hold. I keep the (property, kind) constructor shape, so the call site barely changes, even though only kind 5 is ever used.

I still need to check whether anything else creates ForwardingCallback with kind 5. If nothing does, that branch in ForwardingCallback is probably dead and can go. A test should pin two things. A value published by the current source reaches the property's observers. After the source is replaced, the old source no longer notifies the property.